Several places still go through in-house helper classes that duplicate what the Kotlin standard library already offers: one looks up a Kotlin class for a Java class, and another, oddly named, acts as a lazy value holder. The image loader setup here uses both. These call sites should use the standard library's own reflection lookup and lazy implementation, so the code is easier to read and follows one set of semantics.

In this case of ApplicationTaskProvider, the image loader builder gets its component set. The ApiService fetcher is keyed by KotlinReflection.kotlinClassOf(ApiService.class). The memory and disk cache factories wrap new ApplicationTaskProvider instances for cases 3 and 4 in an AnimationSpecHolder. That name says nothing about deferring a cache setup until first use, and the reflection helper only repeats a standard library lookup. I am swapping both for kotlin.jvm.internal.Reflection and kotlin.UnsafeLazyImpl. I pick the unsynchronized lazy rather than a synchronized one because I want initialization to behave as it does now, and adding locking would change that. A few things still need a look. UnsafeLazyImpl takes a Function0 initializer, so I have to confirm that ApplicationTaskProvider, which implements Thunk, is accepted as one. I also have to confirm that memoryCacheFactory and diskCacheFactory are declared with a type that an UnsafeLazyImpl fits.

The same replacement runs through the other users: the Room database implementations for their DAO holders and type-converter maps, ForwardingFileSystem.toString, the activities' view-model builders, and ConfigSupplier. Those sites call the lookup by different method names (kotlinClassOf, getOrCreateKotlinClass, getKotlinClass), so I should check that each one resolves to a real method on Reflection. A test should check three things: the ApiService fetcher is still registered under the same class key, each cache is built only on first access, and the cache is built at most once after that.